The old backward-compatible "@str:" wire format is handled by a class in a separate olddata package. Every service that still talks to older devices depends on it. We want one shared codec for that format in the core deservice package, so all services use the same code.

Today, in the non-new-version branch, this server service builds an SRTOldDEData holding value=alivecheck and sends its toByteArray. On receive it parses the buffer with SRTOldDEData(buffer, dataLen) and reads getStringValue("value"). SRTDEAliveService, the command, info, input and sensor services use the same class. I'm moving them all to SRTDEBCData in com.obbetia.deservice, which keeps the same constructors, addValue and getStringValue. So each call site is only an import and type swap, and the olddata package can probably go once nothing else references it. I'll still need to check for any remaining users.

One edge case here: the receive path checks value == null to print "preprocess failure!". If SRTDEBCData returns an empty string for a missing key, that check won't fire, so I should look at it. A test should pin down several behaviours. It should round-trip the "@str:" prefix and key=value entries, including JSON-valued params. It should return "" for a missing key. It should parse an old "value=yes" alive reply. It should drop an entry whose value contains '='.